The insert-Markdown callback no longer fits how the editor's callbacks are wired. It implements a plain Kotlin function type, while the other editor and note-screen callbacks share the one-argument callback interface s3.c_2. Its kind-0 branch also builds the old note-editor disposable, not the text-change effect. It should match the rest so the editor composes and reacts to text changes consistently.

Today InsertMarkdownLambda is declared as (Any?) -> Any? and overrides invoke. Kind 1 inserts Markdown. Kind 0 takes the note id, coroutine scope and NoteStore out of state, options and handler, then returns a NoteEditorDisposable built from them plus the selection, pending index, dismissed and enabled states. Callbacks such as EditorActionHandler and NoteScreenCallbacks are moving to s3.c_2 with an l method, so this class has to implement the same interface. Otherwise it cannot be passed where s3.c_2 is expected. The override becomes l(o1), and the kind-based dispatch inside stays the same.

For kind 0, I return a TextChangeEffect in place of NoteEditorDisposable. It probably expects a wrapped scope, so I pass C3.z_2.of(z) and not the raw CoroutineScope. The kind-0 constructor's KDoc needs updating to name the new type. I still need to check every construction site and every caller that invoked this as a Kotlin function, because they must now call l. A test should confirm that kind 0 yields a TextChangeEffect carrying the note id and the shared states, and that kind 1 still inserts Markdown.